Across the bank client panels, every call to LabeledPanelFactory.labeledPanel passes a bare 4 as its alignment argument. Readers cannot tell what 4 means without opening the factory, and a mistyped number would go unnoticed. The deposit/withdraw form and the other bank panels should state the label alignment by name, with the on-screen layout left exactly as it is.

In DefaultDWPanel the form builder adds the amount, password and comment rows through LabeledPanelFactory.labeledPanel(label, component, getGap(), 4). The last argument is an alignment, and 4 is the value of SwingConstants.RIGHT. The magic number works, but it hides intent. The sign-off, signup-modify, ABC signup and BOC deposit panels repeat the same literal, so they all carry the same readability problem.

I'll replace each 4 with SwingConstants.RIGHT and add the javax.swing.SwingConstants import where a file lacks it. I'm using the Swing constant rather than adding a named constant to LabeledPanelFactory, because the parameter already expects Swing alignment values and the constant is standard. The value is identical, so the labels should not move. I still need to confirm that the factory takes an int alignment and passes it through unchanged, and that no caller relies on some other meaning of 4. I'll also search the remaining panels for any leftover literal. There is little to test beyond compilation. At most, a check that labeledPanel still right-aligns its label in the DW form.